The Screen3 test class has a private helper named `wait` that advances the paused Robolectric main looper by a number of milliseconds. That name reads like a real thread sleep and overloads `Object.wait`, which blocks on a monitor and throws if the monitor isn't held. A reader or a later edit could easily confuse the two. Please give the helper a name that says it advances the looper's clock, and update every call site in the tests, with no change in what the tests check.

The helper takes an int and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(milliseconds))`. That runs queued main-looper work and moves the simulated clock forward. Nothing blocks and no real time passes. The name `wait`, though, overloads the final `Object.wait(long)` that every class inherits. Today each call passes an int literal, so the private `wait(int)` is the exact match and the tests behave. But a call written with a long argument, such as `wait(5000L)`, would quietly resolve to `Object.wait`. That would block or throw IllegalMonitorStateException instead of advancing the looper, and the mistake would be hard to spot. Even without that hazard, the name hides what the tests depend on: fake time driving `Clock1` ticks.

I'll rename it to `idleFor`, matching the shadow looper method it wraps, so the intent is plain and the overload with `Object` is gone. I considered names like `advance` or `sleep`, but `sleep` has the same misleading sense of real time, and mirroring Robolectric's own term is the clearest. The signature stays as `int milliseconds`, and the body is unchanged.

Every call site needs updating: the 5000 ms wait after the timer is disabled, and the 3000 and 2000 ms waits in the hold-button test, including the cancel and destroy cases. The helper is private, so nothing outside this class can call it. No assertions change, so the existing tests should pass exactly as before, and that is the only check this rename needs.